The double-get dialog's withdraw info update crashes when the server response leaves out the "gear" or "amazon_card" array. A missing array should be treated as empty, so the dialog still works with partial data and doesn't bring down the app.

In updateWithdrawInfo, `gear` and `amazon_card` come from optJSONArray on dataJson. That returns null when the key is absent. Each array's toString() result is passed to Gson's fromJson with a List<Double> type, and these calls sit outside the try block further down. So a missing key throws a NullPointerException that nothing catches. I could wrap the whole block in the existing try, but that would skip the entire update. The missing-means-empty meaning is narrower and clearer. Substituting a fresh JSONArray when the value is null keeps the Gson calls and the selectGear signature unchanged, and it gives selectGear an empty list instead.

I still need to check that selectGear copes with one or both lists being empty. If it indexes the first element, it would just fail in a new place. I'll also update the method's doc comment to describe the new behavior. A test should drive the method with dataJson missing "gear", then missing "amazon_card", then missing both, and confirm there's no exception. It should also confirm that the result matches what selectGear gives for empty lists.